The refresh-rate monitoring in the high-availability Flutter plugin leaks display listeners. Each time Dart asks for it, another listener is registered with the system display service, and none is ever removed when the plugin detaches from its engine. Repeated calls then push duplicate rate updates to Dart, and the listener keeps the plugin alive after detach. Registration should happen at most once per attachment and be cleaned up on detach.

Right now the method-call branch that starts refresh-rate monitoring gets the WindowManager and DisplayManager and then registers an anonymous DisplayManager.DisplayListener. On each display change, that listener reads the default display again and sends the bucketed rate to Dart. Nothing keeps a reference to the listener. That causes two problems. Calling the method again stacks one more listener on top of the old ones, so Dart gets duplicate events. And onDetachedFromEngine only clears the method-call handler and nulls context, so the listener stays registered. It probably also holds the plugin instance through the anonymous class, and it keeps firing into the static channel after detach.

I'll store the listener in an instance field, displayListener, and assign it inline when I register it. I'll also guard registration with displayListener == null so repeated calls do nothing. In onDetachedFromEngine I'll get the DisplayManager from context, unregister the stored listener, and null the field. This has to happen before context is set to null, because the lookup needs context. Nulling the field lets a later attach register again.

The listener callbacks read context when a change arrives. The listener is removed before context is cleared, so callbacks after detach should stop. Whether the callbacks themselves need a null check on context still needs a look.

Tests should confirm two things. Invoking the method twice registers exactly one listener. Detaching unregisters it, and a later attach can register again.